Updating a department lets you change its department code to one that another department already uses. The result is two departments with the same code. Updating a department to a code that belongs to a different department should be rejected with a conflict error, as duplicate codes make code-based lookups ambiguous.

Right now `update` in `DepartmentService` loads the department and throws `NotFoundException` if it is missing. After that it copies every non-null field from `UpdateDepartmentRequest` onto the entity, and `departmentCode` is copied without any check against other rows. I'll check the code before any field is set. I'll use `deptRepo.exists` with a wrapper that matches `Department::getDepartmentCode` against the requested code and excludes the department's own id with `ne(Department::getId, id)`. Without that exclusion, re-sending the department's current code would be reported as a conflict. On a match I throw `ConflictException` with a Chinese message that names the code.

I only run the check when the code is non-null and not blank. A null code means "leave unchanged", so it needs no check. A test should show three things: changing to another department's code is rejected, keeping your own code succeeds, and a null code skips the check. The create path probably needs a similar uniqueness check and is worth a look.